The sign-in tests and several other tests and classes refer to strings, layouts, drawables, ids and animations by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which string a test checks. References should use named resources instead.

Today SignInTest passes literal integers to snackbarShows and signIn.getString, for the empty-field snackbar, the wrong-password snackbar and the Wi-Fi dialog title. Those integers are whatever the build happened to assign. Once resources shift, the asserts compare against the wrong string or an ID that does not exist, and a reader cannot tell what message is expected. I replace each literal with the generated R constant: enter_user_pass, error_login and open_wifi_settings. The assertions keep their shape, so behaviour under test stays the same; only the source of the ID changes. The test probably needs the core module's R imported if it is not already, so I will check the imports.

The same pattern appears in other tests and in code such as CardListAdapter and ViewActionHandler. I am sweeping those in the same pass so no numeric resource ID remains. A good check is that the suite still passes after a clean rebuild that reassigns IDs.